Every screen that talks to the backend hardcodes its own full server address in the request URL, and the hosts differ from file to file. We want every API call in the app to use one shared base address, so pointing the app at a different server means a single edit.

Right now createData in ProjectInfoActivity builds the getItemDetail URL from a literal that includes scheme and host, then appends projectId. Other classes do the same, such as HospitalListActivity, PostListActivity, MyDiaryActivity and FavouriteAdapter, and their hosts don't match each other. So switching servers means hunting through string literals, and any one that gets missed quietly talks to the wrong backend. I'll add a Urls class in the core package with a HOST constant and concatenate it with the path and query. The query parameters and the appended projectId stay as they are. A fuller URL builder is more than this needs. Keeping each path literal in place keeps the edit mechanical and easy to review.

HOST must not end with a slash, because every path starts with "/index.php". Otherwise the URLs end up with a double slash. The files not covered here still need a sweep for leftover literal hosts. A simple check is that the built URL for a known projectId equals HOST followed by the expected path and query.